During Bluetooth pairing, the first bond-state broadcast (bonding) clears the remembered clicked item. Later broadcasts for the same device (bonded or cancelled) then update list item 0 instead of the device the user tapped. Each pairing's updates should keep landing on the tapped entry until pairing ends.

Right now, the receiver builds a fresh device entry from the broadcast's BluetoothDevice. It replaces the entry at mTouchObject.clickDeviceItemId through mAdapterManager.changeDevice, refreshes the adapter, and then always sets clickDeviceItemId to 0. A pairing normally sends more than one bond-state change: first BOND_BONDING, then a final state. The reset after the first broadcast means the final one writes over item 0, so the wrong row changes and the tapped row stays on "bonding".

The fix is to keep clickDeviceItemId while btd.getBondState() is BOND_BONDING and reset it only for any other state. I check for "not bonding" rather than listing the end states, so any non-bonding state still clears the id. I'll update the comment to match. A test should send a bonding broadcast and then a bonded one, and check that both update the clicked index and that the id is 0 only after the second.